When a file is picked in the file browser, the stream opened to read its bytes is only closed if reading succeeds. If the read throws, the file handle leaks. The stream should always be closed, so that failed opens do not accumulate open descriptors.

Right now FileBrowserFragment opens a FileInputStream on the selected file. It sizes a buffer from available(), reads into it, and only then calls close(). All of that sits inside an outer try. If available() or read() throws, control jumps past close() to whatever catch handles it, and the stream stays open until garbage collection, maybe longer. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. A finally block with a null check would also work, but it is more verbose for no gain. I declare data before the inner block so the code after it, which passes the bytes on to FileListDataSource, still sees the array.

I'm deliberately leaving the read logic alone. It still relies on available() and a single read(), and still ignores the return value. Any exception still propagates to the existing outer handler. A test should check that the stream gets closed when the read fails. It should also check that a successful read still hands back the full byte array.